The job that re-uploads failed label scans is written against unclear, short names, both for the job-queue pieces it uses (its base job, its params, its retry result, and its run, cancel and retry hooks) and for its event-bus post. That makes it hard to read and to check against the job-queue library. It should use the library's real names, in line with the shared API retry job base class. Behaviour must not change: priority 1, network required, never retried, and a cancel only logs.

Right now the job's run hook is h(), its cancel hook is e(), and its retry hook is i(), which returns t4.r_2.e. It builds its config as a t4.p_2 with priority 1 and calls a() on it. When it switches a scan to MatchStatus.RetryFailedUpload, it posts an IdHolder through org.greenrobot.eventbus.a_2.b().h(...). None of those names says what it does. The base class ApiRetryJob is moving to the real Job, Params and RetryConstraint types at the same time, so this subclass has to follow or it will no longer override anything.

The base now implements onRun by calling execute(), and its comment says callers also run jobs directly through execute. So the scan loop belongs in an execute() override, not in onRun. That way the queue path and direct callers reach the same code. The cancel hook becomes onCancel and still just logs. The retry hook becomes shouldReRunOnThrowable and returns RetryConstraint.CANCEL unconditionally, so it skips the base class's exponential backoff on purpose. The config becomes new Params(1) with requireNetwork(). The event post goes through EventBus.getDefault().post.

The other ApiRetryJob subclasses, such as ExploreWinesJob and ExploreVintagesJob, and SaveWineImageJob need the same renaming. Anything still calling h() probably needs a look too. A test should confirm that shouldReRunOnThrowable returns CANCEL for any throwable and any count, including when count reaches max. It should confirm the params carry priority 1 and require network. It should also confirm that execute posts an IdHolder for each scan it moves to RetryFailedUpload.